The block damager tests use a static position constant called `P` for where the damager sits (2, 64, 0). The test file also gets the block at that spot, its block state, the blocks below and north of it, and builds a fresh block entity there. With a one-letter name, a reader has to scroll up to learn what `P` stands for. That is easy to mix up with the other coordinates the tests use. The sibling progress test has the same problem with its one-letter counter prefix `C`. I want these constants to have names that say what they hold. Test behaviour must not change.

In the damager test class, the static final `class_2338` constant `P` is built from (2, 64, 0). The `place` helper uses it to fetch the block entity after it runs "use 2 63 0". The placement test uses it to check the block state's block against `ModBlocks.BLOCK_DAMAGER`. The ownerless test uses it after a setblock at 2 64 0. The chest test uses it to find the chests below (`method_10074`) and to the north (`method_10095`). The save/load test uses it to build a copy with `new BlockDamagerBlockEntity(P, h.world.method_8320(P))`. The meaning is always the same: the damager's own position. But the name hides that. Many other positions in these tests are typed only as command strings, such as "2 63 0" and "2 64 -1", which makes it worse.

This is a pure readability problem, and the fix is to rename the constant. I'll call it `DAMAGER_POS`, since that names the role and not the numbers. I'll leave it static final and package-visible, as it is now. Its neighbour `KILL_TAG` already follows the descriptive uppercase style, so the new name fits beside it. I could instead derive the command strings from the constant, so "use 2 63 0" and the setblock lines could never drift from it. That would change how each test reads and go beyond a rename, so I am not doing it. The literal strings stay as they are.

I have to replace every reference in the file. That covers the helper, the assertion on the block state, the ownerless test's block entity lookup, both neighbour offsets in the chest test, and both arguments of the copy constructor. Java will not compile if I miss one, so a stray `P` cannot survive quietly. Other test classes might refer to `BlockDamagerTest.P` from outside, since the constant is package-visible. That still needs checking across the project before I call it done.

The progress test has the same smell with `private static final String C = "betterpve_counter_"`. It is concatenated into every tag check: the kill counters, the block-break set, the craft and use-mechanism checks, and the `startsWith` filter that counts six tags. Renaming it to `COUNTER_PREFIX` in the same pass keeps the two files consistent. It is private, so all its uses are in that one class. Every string built from it stays identical. In the damager file, `KILL_TAG` stays as written, with the prefix spelled out in full.

No new test is needed, because no behaviour changes. The existing assertions already pin down what matters: the block at the position, the owner UUID, the neighbouring chest contents, and the exact saved string "{Items=[1 minecraft:iron_sword], Cooldown=18, StoredXp=7, Owner=…}". These should pass unchanged after the rename. If any of them changes result, the rename touched something it should not have.